The inline video view no longer builds against the current player core and recommendation overlay APIs. Its callback type, layout-parameter accessors and pause/start calls use older names. The exit-full-screen path also calls a screen-state refresh that does not exist in the class. Beyond compiling, the "next video" overlay shown at the end of playback should be laid out again for the new mode whenever the user enters or leaves full screen, so it matches the screen size. Playback state and the video's inline layout should survive the round trip as before.

Right now the class leans on names the surrounding code no longer offers. The overlay callback is built from `RecNextVideoInfoView.ControllerCallbackAdapter`. The video view's layout is saved and restored through `getVideoLayoutParams`/`setVideoLayoutParams`. Playback is paused and resumed around the detach/re-attach with `pause()` and `start()`. On top of that, the exit path ends with `refreshScreenState(false)`, but nothing by that name is declared here, so the file cannot compile. The fix is mostly to follow the current API. The callback becomes `RecNextVideoInfoView.ControllerCallback`. The layout accessors become the plain `getLayoutParams`/`setLayoutParams` on the video view. Playback uses `pausePlayback()` and `requestStart()`. I still need to confirm that moving from an adapter to the interface doesn't leave callback methods unimplemented in the anonymous class. If the interface has more abstract methods than `onPlay` and whatever else that body overrides, they need stubs.

For the missing method, the name and the boolean argument at the call site already say what it should do: re-lay out the end-of-play overlay for the mode just entered. `RecNextVideoInfoView.setData` takes the content detail, a mode and the landscape flag. So I pass `contentDetail2`, 1 for full screen and 2 otherwise, plus `isLandscapeVideo()`. I don't want to build a separate resize path on the overlay. Re-feeding the data reuses the layout logic the overlay already applies when it is first shown.

There are edge cases. The overlay is created lazily, so `recNextVideoInfoView` may be null. `contentDetail2` may not be loaded yet. And when the overlay is hidden, refreshing it would be pointless and might wrongly make it visible, depending on what `setData` does. So the method only acts when the view exists, the data is present and the view is `VISIBLE`. The exit path already calls it with `false`. The enter-full-screen path probably needs a matching `refreshScreenState(true)` after the landscape switch and re-attach, and I need to check whether that call is already there. The restore of `videoViewParamsBeforeFullScreen` is posted and wrapped in a try/catch. That stays as it is, with only the setter renamed.

A test should pin down several things. Toggling full screen while the end-of-play overlay is visible calls `setData` with mode 1 on entry and mode 2 on exit. When the overlay is gone or hidden, nothing happens and nothing crashes. A video that was playing is paused across the switch and then started again. One that was paused stays paused. The video view gets back its pre-full-screen layout params after returning inline.